Generating the pickup PDF with flag 1 fails. The file gets written, but the task then returns nothing, and the reactive chain treats that as an error, so the submit callback never gets its success path. Generating the file should finish normally and carry on to the next step.

The click handler wraps PickupImageTask in Single.fromCallable, runs it on the io scheduler and delivers the result to SubmitCallbackOne on the main thread. The task writes the PDF and returns null. RxJava 3 does not allow a null from a Single's callable, so it signals an error even though the file was written. The user then sees a failure after "Generating file..." in place of the callback's success branch.

I want to keep SubmitCallbackOne as it is. The callable's value is never read, so I'll run it as a Completable, which ignores the return value, and turn completion into a Single with a fixed TRUE. Changing the task to return a value would also work, but it would touch a class that probably has other callers. I still need to check that SubmitCallbackOne really ignores the value it receives. A test should pin down that a null-returning task reaches onSuccess, and that a thrown exception still reaches onError.